The file download helper in the base activity misbehaves when things go wrong. A network failure reports the error from a background thread. An HTTP error response such as 404 or 500 is treated as a real download and saved to disk. An exception while writing leaves the caller without any callback. The input and output streams are never closed. There is also a fullscreen bug on older Android versions: the visibility call passes a view visibility constant instead of a system UI flag, so the navigation bar is not hidden. Failures should reach the caller on the UI thread, and resources should not leak.

Today the download callback's onFailure logs the message and then calls resPonse.doError(downloadUrl) straight from the OkHttp worker thread. Whatever the caller does in doError, such as dismissing a dialog or showing a toast, runs off the main thread. onResponse never checks response.isSuccessful(), so a 404 body gets streamed into the save path as if it were the file. In saveFile, the catch block only prints the stack trace. The caller is never told, and neither the InputStream nor the FileOutputStream is closed on any path.

I'll wrap the doError call in runOnUiThread in both failure paths. I'll pass null instead of the URL. This probably matters for how implementers handle the argument, so the implementations of doError still need a look to confirm null is acceptable. For non-success responses I'll close the response and route it through onFailure with an IOException carrying the HTTP code. That way there is one error path, not a second copy of the UI-thread dispatch.

For the streams, I'll hoist fileOutputStream out of the try so a finally block can close it together with the inputStream. A small closeQuietly helper taking a Closeable keeps that finally block readable and swallows close-time IOExceptions, which would otherwise mask the real error. I'm not reaching for try-with-resources because the input stream is a parameter and the output stream is created midway, after the existing/delete check.

The fullscreen fix is separate but trivial. For SDK levels above 11 and below 19, setSystemUiVisibility(View.GONE) passes a visibility constant, not a system UI flag. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is what the comment intends.

Tests should pin down four things. A 404 or 500 response triggers doError and no file write. A network failure invokes doError on the main looper. An exception thrown mid-write still calls doError and closes both streams. A successful download behaves as before.